When the alerts list loads more events page by page, the hour separators come out wrong. Every page starts as if the previous hour were unknown, so a page whose first event shares the hour of the previous page's last event gets a duplicate or misplaced separator. Worse, the first entry of every page is dropped, which sometimes removes a real event, for example one from the midnight hour. Separators should stay continuous across pages, and no events should be lost.

Right now addAlerts keeps its auxiliarHour tracker as a local that starts at 0 for every page. It inserts a separator (an Event with an empty camera id) whenever an event's hour differs from the tracker. After the loop it unconditionally removes the first element of alertsToAdd. That removal is meant to drop the leading separator, because the top label already shows the first hour. But when the first event's hour is 0, no separator was inserted, so the event itself gets deleted. On later pages the removal also throws away either a separator that is actually needed or an event. The root cause is that the hour state belongs to the adapter's whole list, not to one page.

I'll move auxiliarHour to an adapter field initialised to -1, so the first event always produces a separator, including hour 0. I'll remove the leading entry only when events is still empty, meaning this is the first page. That removal then always targets the separator. If the adapter is ever cleared and reused, the field probably needs resetting as well, and that is worth checking. Tests should cover a first page that starts at hour 0 and keeps its event, and a second page that continues the same hour with no new separator.